The recompose lambdas in our Compose UI code declare their composer parameter with the opaque type `androidx.compose.runtime.j_2` instead of the runtime's `Composer` type. Readers can't tell what these parameters are, and the signatures don't match the familiar Compose contract. The composer parameter should be typed as `Composer` throughout, with no change to behaviour or to how the flags are passed.

Right now PhoneInputUpdate implements `(j_2, Int) -> Unit`. Its `label` and `placeholder` slots are typed `(j_2, Int) -> Unit`. Its `invoke` takes a `j_2` composer and passes it straight into PhoneInput together with `g_2.P0(this.changed or 0x1)`, `g_2.P0(changed1)` and `defaultMask`. The incoming `changed` argument is ignored. The type name `j_2` is unclear and says nothing about the role. Every use of it is simply the composer that a restartable composable gets back, so the fix is to import `androidx.compose.runtime.Composer` and use it in all four places. That covers the supertype, both slot parameters and `invoke`. The body stays as it is, so the bit-0 forcing on the first flags word and the pass-through of the other words are preserved.

The same rename has to happen in the sibling classes: DigitViewUpdate, SmsCodeFieldUpdate, TextFieldTransitionScopeTransition, XOCircleProgressIndicatorLambda, the brirorex lambdas, the seatsflow recompose classes and CountryListSheetWrapper. In SeatCancellationViewLambda2 the cast to `o_2` becomes a cast to `Composer`. That needs a check that `B()` and `U()` resolve on it. PhoneInput's own signature must also accept `Composer` for the `label` and `placeholder` slots, or this won't compile, so that still needs a look. A compile check is the main test. A small test could also confirm that `invoke` still forwards the captured changed value with bit 0 set, ignoring the argument it receives.